The web view that hosts our embedded pages is hard to follow and partly out of step with the classes around it. Its permission handling for the geolocation prompt calls two helpers with unclear names instead of the standard AndroidX permission calls. Its bridge callback field and setter use a different callback type from the one the host bridge is written against. It also reads widget fields under names the widget no longer uses. Messages from the page should reach the host only once the page has loaded and been initialised. The class should build cleanly and be readable without guesswork.

Today PandaWebView keeps a bridgeCallback typed as IntentUrlHandler.MessageCallback. JsBridge.send casts it to WebHostBridge, takes the WebWidget host, and passes the payload to handleMessage only when host.bridgeEnabled is true. The geolocation prompt checks the fine-location permission through z.a_2.a and the rationale through y.b_2.f, and it asks for the permission through y.b_2.e with request code 1. When the page finishes loading, the handler sets host.loaded to true. It then sends "__ps_initialize" with a payload built from host.params and sends "__ps_language" with the "language" entry read from the same map.

The permission calls are the easiest part. By their arguments and by how they are used, these helpers match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The result is compared with 0, which is the granted value. I will call the AndroidX methods directly and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat in place of y.b_2 and z.a_2. Nothing in the flow changes. On API levels below M, or when the permission is granted, the callback is invoked with true. When no rationale is needed, a request is queued for PSCProjectFolderActivity and the permission is requested with code 1. The names hg.a_2 and hg.b_2 elsewhere belong to UTF-8 code and have nothing to do with these calls, so I must not confuse them.

The callback type is the wider change. The host bridge is written against IntentUrlHandler.FallbackResult, so the field, the local variables in send and in the event dispatch, and setWebViewBridgeCallback all take that type. The casts to WebHostBridge remain. I still need to check that WebHostBridge implements FallbackResult, and that every caller of setWebViewBridgeCallback passes something of that type. Otherwise the casts fail at run time, or the callers stop compiling.

For the gate in send, I could keep a separate bridgeEnabled flag and set it next to loaded. That would be two flags meaning the same thing, though, and bridgeEnabled probably no longer exists on WebWidget or is never set. The load handler already sets host.loaded right before it sends the initialize payload. Gating on loaded means a message from the page is handled only after the host has flagged the page as loaded and begun initialising it. A message sent earlier is dropped, as it would have been under a false bridgeEnabled. That timing is the edge case to watch: a script that sends during load loses its message. That matches what the current gate does when the flag is off, so I don't plan to buffer.

Likewise, host.params becomes host.data for both the initialize payload and the language lookup. I need to confirm on WebWidget that data is the map holding the page's configuration, including "language", and that buildPayload accepts it. If "language" is missing, the map gets a null value, as it does today.

A test should cover several things. send drops the payload while loaded is false and forwards it to handleMessage once it is true. The geolocation prompt invokes the callback with true when the permission is granted. When no rationale is needed, it queues the request and asks for the permission with code 1. The "__ps_initialize" and "__ps_language" messages carry the contents of host.data. Finally, setWebViewBridgeCallback accepts a FallbackResult that is a WebHostBridge.